The color token classes, such as DialogIconFallbackColors, compare, hash and print their Color fields by calling the `_impl`-suffixed static members on Compose's Color. Those are inner details of the value class, not a supported API. They also build their toString text through a CommonUtils2 helper in ezpm.device, which should no longer be used. The classes should go through a supported color-value route and the app's string helpers instead. equals, hashCode and toString must give exactly the same results as today, so callers, caches and logs see no difference.

DialogIconFallbackColors holds seven Color values: error, tip, warning, question, complete, custom and basic. equals checks them in that order with Color.equals_impl0. hashCode starts with Color.hashCode_impl(error) * 31, folds tip through custom in with ServiceLocator.mixHash, and adds the hash of basic last. toString turns each value into a string with Color.toString_impl. It then builds "DialogIconFallbackColors(error=…" in four pieces: CommonUtils2.newBuilder, then two Helpers.appendFour calls, then CodeUtils.appendAndBuild to close it with ")".

The trouble is what this code depends on. The `_impl` members are the inner layer of Color as a value class, and nothing promises their names or signatures will stay the same. Spreading them across every token class makes each class fragile. My plan is to send the three operations through one small color helper with readable names, colorEquals, colorHashCode and colorToString, so any future change to Color is dealt with in one place. For the text, I use the five-string builder from app.device.CommonUtils2Kt in place of the ezpm.device one, and CodeUtils.appendTwo in place of appendAndBuild.

Another option is to call the public equals, hashCode and toString on a boxed Color at each site. The fields are probably stored as raw packed values, though, so that would box on every comparison and would not match how mixHash already works. A static helper that takes the stored value directly keeps the call shape the same and avoids that cost. I keep the Color import, since the class probably still uses the type elsewhere. Helpers.appendFour and ServiceLocator.mixHash also stay as they are.

The main risk is drift in behaviour. colorHashCode has to give exactly what hashCode_impl gave. It also has to agree with whatever mixHash does with the raw color values, or the hash of the first and last fields will stop lining up with the middle ones. That needs a look inside mixHash. colorToString must produce the same text as toString_impl. concatFiveStrings must concatenate its five arguments in order and return a builder that appendFour can keep extending. appendTwo must append both of its arguments and return the final string. The labels and their order do not change.

The same rewrite applies across the other token classes: TabsTextColorTokens, DialogActionColorTokens, MellaRenStateColorTokens and probably more. MellaRenStateColorTokens currently imports both ezpm.device.CommonUtils2 and unnamed.CommonUtils2. Those are two single-type imports with the same simple name, which Java rejects. Switching the builder call to CommonUtils2Kt clears that clash and leaves unnamed.CommonUtils2 for appendFourAndBuild. The new helper class and the concatFiveStrings and appendTwo methods must exist with these exact signatures for any of this to compile.

A test should build two DialogIconFallbackColors with equal fields and check that they are equal and hash the same. It should then change each field in turn and check that equals returns false. It should also check that hashCode equals a value computed by hand from the same formula, so the fold order is fixed. Finally it should compare the full toString output, from "DialogIconFallbackColors(error=" through ", basic=" to the closing ")", against the text the class produced before. The same checks apply to each of the other rewritten classes.